When a user reopens the reminder setting, the screen highlights the time already chosen. If they press Done without tapping a row, the reminder is saved as "no reminder" and the saved time is lost. Reopening and confirming the screen without changes should keep the highlighted time. A silent loss of an existing reminder is surprising and easy to miss.

In ReminderSettingFragment, reminderTime starts at -1. Its comment says only a tap on a row sets it. When the screen opens, the loop over items finds the row whose time_sec matches the service's current time and sets adapter.selectedPosition. That loop never touches reminderTime. So the row looks selected, but the value Done probably saves is still -1. The fix is to assign reminderTime = items.get(position).time_sec in that same loop, next to selectedPosition, so the highlight and the value cannot disagree. Tapping a row still overwrites it as before. If no row matches the service time, nothing is preselected and -1 stays, which is right. I also need to update the field's comment, because it currently describes the old behaviour as intended.

For the test, ReminderTest's choose helper always taps a row. I'll let it take -1 to mean "no tap, just Done" and guard the performItemClick with row >= 0. Then, right after picking 30 min and asserting reminder_service_time is 1800, the test reopens the screen, presses Done, and asserts the stored value is still 1800. This pins down exactly the loss described above.